A graph view crashes with a NullPointerException when some element in the graph has no painter. This happens both when computing the view's bounding box and when finding the node under a point, for example on a mouse click. Elements without a painter should be skipped so the view still sizes itself and hit-testing keeps working.

Right now the bounding-box code in ViewGraph loops over every element from elements() and calls getPainter(c.current()).getBounds() with no check. findNodeAt does the same call inside its condition. If getPainter returns null for any element, the bounding-box code throws, and findNodeAt throws when that element is a node. That can probably happen with an element that has no Drawable assigned yet, or with an edge type nobody registered a painter for. I will fetch the Drawable into a local, skip it when it is null, and only then call getBounds. In the bounding box, the first non-null painter seeds r and later ones are added with r.add. If every painter is null, r stays null and the existing fallback to new Rectangle() still applies.

I could have made getPainter return a no-op Drawable instead. That would put an empty rectangle at some origin into the union, which distorts the box, so skipping the element is cleaner. Other callers of getPainter may need the same guard and still need a look. Tests should cover three cases. First, a graph that mixes painted and unpainted elements gives a bounding box equal to the union of only the painted ones. Second, a graph with only unpainted elements gives an empty Rectangle. Third, findNodeAt returns null, not an exception, over a node that has no painter.